Speedtest results currently report the measurement location under "location" with latitude and longitude cut down to whole degrees. That is an error of up to tens of kilometres, which makes the location almost useless for mapping or grouping results by area. The uploaded lat/lon should keep the full precision the device reports, and accuracy should stay as it is.

SpeedtestLocation stores accuracy, lat and lon as ints, and Gson serializes them under "accuracy", "lat" and "lon". In NetspeedViewModel the device location's latitude and longitude are cast with (int) before they are passed to setLat/setLon. The cast truncates toward zero, so every fractional degree is lost. Accuracy is rounded with Math.round, and an integer value is reasonable for accuracy, so I leave it alone. The fix is to make lat and lon doubles in the field, the getter and the setter, and to drop the casts at the call site. I could keep ints and scale them, for example to micro-degrees, but that would change what the "lat" and "lon" values mean for whoever reads them. Plain degrees as doubles keep the same JSON keys and units.

Unset values still serialize as 0, now as 0.0, and the class comment needs updating to match. Any other callers of getLat/getLon or the setters probably need a look for int assumptions. A test should build a SpeedtestLocation from a coordinate with a fractional part, including a negative one, and check that the serialized "lat" and "lon" keep the decimals and are not truncated.